The tab grid in Test1Activity still hands TabGridAdapter an anonymous Listeners.OnIntListener with onResult. Other screens are being moved onto a single shared callback set. This screen should follow the same convention so the old listener type can eventually be dropped. Tapping a tab must still switch the ViewPager page.

Right now Test1Activity builds its TabGridAdapter with an anonymous Listeners.OnIntListener. Its onResult(int currentIndex) calls viewPager.setCurrentItem(currentIndex). The other activities touched in this sweep use Callbacks.IndexCallback with accept(int) for int results, including TopTabAdapter and PermissionHelper. If this file keeps the old interface, TabGridAdapter probably no longer accepts it once that constructor moves to the new type, or it keeps the old listeners alive.

So I swap the import from unnamed.Listeners to com.telsato.tools.Callbacks and implement IndexCallback.accept. The body stays the same. I should check that TabGridAdapter's constructor now takes IndexCallback, and that nothing else in this file still refers to Listeners. A quick check should confirm that tapping a tab still moves the pager to the matching index and does not shift it by one.